When a massage program finishes on its own timer in the waist film screen, the start button keeps its running look and the fragment still thinks it is running. The button should return to its idle "action" label and icon, so users can start the next session without extra taps.

Right now, when the countdown reaches its end point (minute 0 and second 1 in one branch, minute 0x0b and second 0x3b in the other), the handler clears only DevicesFragment.isRun and then stops the voice player. The fragment's own isRun flag stays true. Also, tv_action and ivAction keep showing the running state. So the next tap on the button probably reads isRun as true and takes the stop path, and the user has to press twice. The fix is to reset the local isRun at the same point and restore the idle text (R.string.action) and the btn_kai drawable.

I reset the state in both end-of-program branches. Putting it in one shared reset helper would be tidier. But the same inline pattern is being applied to the sibling fragments (HipMaskFragment, PrivateFilmFragment, ShoulderNeckFragment, and others), and some of those use their own idle icon or view names (iv_action in ShoulderNeckFragment, home_but_y66_def in BeautyBraFragment, ShapingPantsFragment and UnderwearFragment), so I keep it inline. A test should let the timer run to each end condition and check that isRun is false, the label and icon show the idle state, and a single tap starts a new run.